The demand-response enrolment info page, opened from the info (tooltip) icons on the sign-up page, should show the right content for the icon that was tapped. Today it decides what to show from the enrolment flow type rather than from what the sign-up page records before opening it. The title, the analytics page type and the list of explanation rows can therefore be missing, wrong or empty. Tapping the utility-account icon should show the UAN explanation and tapping the zip-code icon the zip-code explanation, with the matching rebates-info page event recorded.

Right now DrInAppInfoFragment switches three times on DrEnrollmentState.instance.enrollmentFlowType. It picks the action-bar title from UAN_NUMBER or ZIP_CODE, with null for anything else. It sets the page type on ViewedRebatesInfoPageEvent to RebatePageOption.UAN_NUMBER or ZIP_CODE, or only logs the flow type name. It fills a list of InfoItem rows from the dr_utility_account_* or dr_zip_info_* strings and hands the list to FeatureAdapter. Every other value takes the else path, which leaves the title null, sets no page type and gives the adapter an empty list.

The trouble is that this page is reached from the tooltip icons on the sign-up page. That page records which tooltip was tapped in DrEnrollmentState.instance.action, as DiyAction.TOOL_TIP_UTILITY_INFO or TOOL_TIP_ZIP_INFO, and the flow type has nothing to do with that tap. So the fragment is keyed on the wrong field, and the user can land on a blank page. The fix is to switch on action in all three places, with the two tooltip values taking over the roles of UAN_NUMBER and ZIP_CODE. The string resources and RebatePageOption values stay exactly as they are. I want all three switches reading the same field, so the title, the analytics and the rows can never disagree. Leaving one of them on the flow type would bring the same mismatch back. I am also updating the class comment to say the page follows action, as set by the sign-up page.

There are a few compile-level adjustments alongside. InfoItem now lives in the info package rather than drenrollment, so the import changes. The rebates event's singleton is reached as ViewedRebatesInfoPageEvent.INSTANCE rather than instance. FeatureAdapter takes an ArrayList<*>?, so copyList, typed MutableList<InfoItem?>?, needs a cast at the call. The cast cannot fail: copyList is always given an ArrayList, both at its declaration and in each branch. The other FeatureAdapter callers and InfoItem users elsewhere probably need the same import and type updates, and I still need to check them.

On edge cases, the else branch builds its debug message from action.name. That assumes action is never null when this page opens. It probably always holds a default DiyAction, but I should confirm, because a null there would throw before the list is built. If the page is ever opened with some other action, the behaviour is unchanged in shape: no title text besides the dr_sign_up subtitle, no page type and an empty list, matching the comment that other flow types only get logged. Rotating or recreating the fragment reads the shared state again, so it depends on action still holding the tooltip value at that point.

I am not changing the row contents or their order inside each branch. Only the selector changes, so the UAN rows still end with the dr_utility_account_title_3 and sub_title_3 pair, and the zip rows still come from the dr_zip_info strings.

A test should set DrEnrollmentState.instance.action to TOOL_TIP_UTILITY_INFO, open the fragment, and check three things: the action bar gets dr_uan_number_not_mandatory with dr_sign_up, the event's page type equals RebatePageOption.UAN_NUMBER.toString(), and the adapter's rows are the utility-account strings. A matching case for TOOL_TIP_ZIP_INFO should expect field_location_zipcode, ZIP_CODE and the zip-info rows. A third case with an unrelated action should expect a null title, no page type and an empty adapter. The test should also show that the enrollment flow type no longer matters, for example by setting it to a conflicting value.